In player settings, turning "Match resolution" off or choosing "Off" for "Frame rate matching" should run the app's own settings action for switching each feature off, rather than simply writing a flag. Today both save the setting directly, unlike other actions. Both paths need to actually persist the off state, and the settings screen test should prove it so the behaviour doesn't silently regress.

Right now `DisplaySection` renders "Match resolution" through `playerSwitch`, which flips `resolutionMatchingEnabled` through `onChange`. The frame rate picker in `PreferencePicker` calls `save(s.copy(frameRateMatchingMode = it))` for every mode, Off included. I want the resolution off-turn to hand a settings task (`SettingSelectionAction` kind 10) to `onOpen`, and frame rate's Off to run kind 9 through `store`. So `PlaybackSettings`'s `onOpen` has to tell a `CacheMaintenanceTask` apart from a row to pick, and launch the task against the player. Turning resolution matching on and the non-Off frame rate modes keep the plain save path, so only the off branches change.

In `SettingsScreenTest` I'll extend the player-settings walk, right after the internal player pick. First I click "Match resolution" and wait until the stored `resolutionMatchingEnabled` is false. That assumes it starts enabled, which I still need to check against the defaults. For frame rate I pick "Start" before "Off", so the Off step is a real change and not a no-op that passes trivially. I check both against `frameRateMatchingMode` in the store. The earlier block around the autoplay check already has its closing brace, so another one there would close the class early and it won't compile.